In the order detail screen, the agent-shop voucher card misbehaves when a voucher comes without addresses. If the address list is missing, the recycled card keeps showing the previous order's voucher text, shop name, place and phone. If the list is present but empty, binding crashes. The card should instead show blank shop details, with no "more" link and no dialable phone.

Right now `bind` returns at once when `data.address` is null. Because this is a recycled view holder, `tv_detail_voucher`, `tv_detail_voucher_name`, `tv_detail_voucher_place`, the visibility of `tv_detail_voucher_more` and the phone tag all keep whatever the last bound item set. A tap on the phone can then dial another shop's number. When the list is non-null but empty, the `size == 1` branch doesn't match, so `tv_detail_voucher_more` is never reset. After that, `data.address.first()` throws. The fix is to reset those views in the null branch before returning. `campaignId` can stay as it is, since the comment says it keeps its earlier value, and I'll reword that comment to say the views are now cleared. For the non-null path, I'll turn the `size == 1` branch into a plain else so an empty list also hides "more". I'll use `firstOrNull()` with safe calls so name, place and the phone tag come out null instead of crashing.

A null tag is fine because onClick only dials when the tag is a String, so clearing it turns the button into a no-op. I'll still set the click listener in that case. A test should bind an item that has addresses and then one with null addresses, and assert that the texts are empty, "more" is GONE and the phone tag is null. It should also bind an empty list and assert no exception, the same cleared fields and no dial on click.